On the home tab, when I check a filter chip in the drawer and press Done, the list shows the filtered events. If I then change a chip without pressing Done and scroll down, the next page seems to follow the new chip state rather than the filters in use. That mixes events from two filter sets in one list. Pages should keep following the filters last applied with Done until Done is pressed again.

The home list loads events in pages as the user drags to the end. The filter header in the nav drawer holds chips such as Arthroscopie and a done_btn that applies them. My guess is that the next-page query reads the chips' current checked state instead of the filter set taken when Done was pressed. If so, an unchecked chip that was never confirmed still changes which events come next. The cleaner fix is probably to capture the selected filters when Done applies them and to build every later page query from that saved selection, leaving the live chips alone. That way the chips stay a draft until confirmed.

The test should pin down that behavior. It checks Arthroscopie, presses Done and expects 8 cards. It then unchecks the chip without Done, drags the list, and expects the adapter count to stay at 8. I also need to confirm that pressing Done again still resets the list and uses the new selection.